The Property model calls helpers whose names say nothing: one supplies the default agreements list, another does the required-field null checks, and the same class does the field-by-field equality. Anyone reading or debugging the class has to look up what those helpers do before they can trust the constructors, equals or writeToParcel. The class should use the standard Kotlin runtime helpers under their usual names, so its intent is clear at a glance. Behaviour must stay exactly the same: the same required fields, the same messages naming those fields, and the same equality rules.

Property is a Parcelable, SyncableRecord model. Its full constructor checks that four fields are non-null: propertyId, typename, address and mediumAddress. It does this by calling f1_2.i with the value and a label, and the label for typename is "_typename". The copy-style factory runs the same four checks again so a bad source object fails with the field name. equals compares every reference field through f1_2.a and compares the four int counters with ==. writeToParcel checks its Parcel argument with f1_2.i. The short constructor passes s_2.B as the tenantAgreements list, along with nulls for the map address, additional details and tenancy flag, and zeros for the counters. None of these names tells a reader what it does. From how they are used, I read f1_2.i as the parameter null-check, f1_2.a as null-tolerant equality, and s_2.B as the shared empty list.

What I want is for the class to say what it means. The Kotlin runtime already has these operations under names everyone recognises. Intrinsics.checkNotNullParameter throws with the parameter name in its message. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. EmptyList.INSTANCE is the canonical empty list. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and rename each call site one for one. I keep the argument strings exactly as they are, including "_typename", because callers and any crash reporting key off that text. I keep the order of the checks so the first failing field is still the one reported.

An alternative the code itself suggests is to write the checks inline with Objects.requireNonNull, or to compare with java.util.Objects.equals. I am not doing that. The rest of the model layer is moving to the Kotlin intrinsics, and the same rename is being made in Inspection, where the six required-field checks move to Intrinsics.checkNotNullParameter. Using two idioms for one job across sibling models would be worse than the opaque names. Rewriting the long equals chain as a loop or with reflection would also change its shape for no gain.

For edge cases: isTenancyRelated is a boxed Boolean, and mapAddress and propertyAdditionalDetails may be null. The null-tolerant equality therefore matters; two Properties with both values null must still compare equal. tenantAgreements defaulting to the empty list means equals against a Property built with some other empty List should still hold, as long as that list implements equals the usual way. The counters are still compared by value, so two snapshots of one property with different counts stay unequal. The comment above the short constructor still says the list comes from s_2.B. I should update it to describe the empty list, or it will mislead the next reader.

This is part of a wider sweep. PropertyAdapter moves to Room's RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. InspectionViewModel swaps s_2 for EmptyList. Any other file that still imports jl.s_2 or mj.f1_2 probably needs the same treatment before those imports can be dropped, and I need to search the project for leftovers.

Tests should pin behaviour rather than names. The full constructor and the factory should throw when each of the four required fields is null, and the message should contain "propertyId", "_typename", "address" or "mediumAddress" respectively. The short constructor should produce an empty tenantAgreements list and zero counters. equals should hold for two identical Properties with null optional fields, and should fail when only a counter differs. writeToParcel should reject a null Parcel with a message naming "out".